The live action bar draws its red, green, yellow and blue remote-key dots with hardcoded hex colours. These are copied in by hand and can drift from the colours used for the same remote keys elsewhere in the player. The bar should take its colours from the single shared definition of the remote's coloured keys, so every screen shows the same hues.

Today LiveActionBar passes raw Color literals to RemoteAction: 0xFFE53935 for Filtrer, 0xFF43A047 for Guide, 0xFFFDD835 for Rattrapage and 0xFF1E88E5 for Favoris. The player package already has a RemoteKey type that probably carries a colour for each coloured button. Keeping separate literals here means a palette change there would quietly leave this bar out of step. I'll import app.zaldebex.player.ui.player.RemoteKey and use RED, GREEN, YELLOW and BLUE .color in place of the literals. The "i" Détails action keeps MaterialTheme.colorScheme.primary, because it isn't a coloured key.

Nothing else in the bar changes. Filtrer still holds the focus requester, and Rattrapage still appears only when hasArchive is true. I should check that RemoteKey's colours match these hex values, or at least that the new ones are the ones we want, since any difference will show up on screen. Once this is done the Color import may still be needed elsewhere in the file. A screenshot or UI test should check that each dot's colour equals its RemoteKey colour.